In the discount list adapter, the image view's tag is set separately inside each branch, once for a cached file and once for a missing one. The cached branch also re-checks the file length it has just tested. Tag every row the same way whichever branch runs, and drop the repeated check, so the code is plainer and stays consistent.

In ImageAndTextListAdapter's getView, when mType is 0 the code builds dirFile from Config.ALBUM_PATH and the URL's last segment. It then branches on dirFile.length() != 0. Both branches call imageView.setTag(fName): the cached branch before setImageURI, the other before asyncImageLoader.loadDrawable, whose callback probably finds the view by that tag. Inside the cached branch a second dirFile.length() != 0 check repeats the outer one, so it can never be false there and is dead weight.

I'll set the tag once, right after making the view visible and before the branch, then call setImageURI directly in the cached case. The behaviour stays the same: every path through the mType == 0 block still tags the view with fName before it loads anything, and a zero-length file still falls through to the loader. The other adapters (ChaozhiAdapter, ImageShareAndTextListAdapter, LikeAdapter) share the same pattern and get the same cleanup. A test should check that the view carries fName as its tag in both branches, and that a zero-length file still goes through the loader.